When I pick a target table in the import wizard's transfer settings, the column grid lists each column's name, type and length, but scale and nullability stay unknown. So a DECIMAL(8,2) NOT NULL column shows neither its two decimal places nor that it refuses nulls. The grid should report each column's real scale and whether it accepts nulls, taken from the database's catalog.

Right now TransferSetting loads the target table's columns with one prepared query on SYSTEM.SYSCOLUMN, filtered by owner and table name and ordered by COLUMN_ORDER. It selects only COLUMN_NAME, TYPE_NAME and LENGTH. Each row fills a column-info object: a right-trimmed, lower-cased dataType, a type code mapped from that name, and precision from LENGTH. The object's scale and nullable fields are never set, so whatever the grid shows for them is a default, not the catalog value. Since the catalog already records both, the cleanest fix is to select SCALE and NULLABLE in the same query and copy them onto the object. That is better than guessing from the type name or running a second lookup.

I take NULLABLE as a short and treat 1 as nullable and anything else as not. I still need to confirm that SYSCOLUMN uses exactly that encoding. For columns with no scale, getInt gives 0, which seems right. The test should create a DECIMAL(8,2) NOT NULL column and check that the grid shows scale "2" and nullable FALSE for it. After import, the values should come back as 1.00, 2.00 and 3.00.